On current Android releases, the password-change reminder posted from the home page does not show up. The notification has no channel, and the PendingIntent that opens the change-password screen has no mutability flag, which newer platforms reject. The reminder should appear and open that screen when tapped.

Right now HomepageActivity builds a PendingIntent for changePasswordIntent with only FLAG_UPDATE_CURRENT. It then rebuilds the notification through Notification.Builder.recoverBuilder with a title, text and content intent, but never sets a channel. On Android 8 and later a notification without a channel is dropped. Newer targets also require an explicit mutability flag on a PendingIntent, so creating it probably throws. R.string.app_name is used both as the request code and as the notify id, so each reminder replaces the previous one. That behaviour should stay.

I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because nothing needs to fill in the intent later. I'm setting the shared channel id from FQApp, which the application creates at startup, rather than creating a channel in this activity. The trade screens need the same fix, so they should all use that one channel. A test should post the reminder and check that it lands on that channel with an immutable content intent.